The text settings dialog stores its two input fields as textInputFirst and textInputSecond. These names are crossed: "Second" holds the up text and "First" holds the down text, so a comment is needed to explain them. Rename them to match the up and down preferences they edit, so readers and tests no longer trip over the mismatch.

The settings activity holds two EditText fields. When the dialog opens, TextPreferenceClickListener sets textInputSecond from R.id.editTextUp and textInputFirst from R.id.editTextDown. SaveTextClickListener then writes textInputSecond to pref_text_up and textInputFirst to pref_text_down. The behavior is correct, but the names say the opposite, and a comment in the listener exists only to warn about that. I want to rename the fields to textInputUp and textInputDown and rename the local strings in both listeners to match. Once the names say it, the warning comment can go. I rename instead of swapping the mapping because the stored keys and layout ids already agree on up and down. Only the Java names are wrong.

This is a pure rename. It keeps the "Watch" and "Square" defaults, storing empty input as an empty string, and the synchronous commit. Every place that uses the fields has to change together: the field declarations in ClockScreenFreeSettings, both listeners, and the test's assertions. A search for any other uses of the old names still needs doing. The existing test already covers what matters: the defaults on first open, the empty down value being saved, and a saved up value showing again when the dialog reopens. It only needs to refer to the new field names.